The notification screen's tab bar wires its selection callback through an interface from the unclear package `b2`, with methods named only `a` and `b`. That does not match the tab layout library the app builds against. It should use that library's own tab-select listener, so the screen compiles and tapping a tab still switches pages.

Today `MyNotificationActivity` passes an anonymous `b2.b` to `tabLayout.setOnTabSelectListener`. Its `b(int)` calls `vp_my_notification.setCurrentItem(position)` and its `a(int)` is empty. The tab layout's setter expects `com.flyco.tablayout.listener.OnTabSelectListener`, so the `b2` type is the problem. The fix is to import that interface and rename the methods. Behaviour must map over exactly: `b` becomes `onTabSelect`, which keeps the pager move, and `a` becomes `onTabReselect`, which stays empty.

Getting that mapping backwards would compile but break tab switching, so I check it against the other screens. In `MyCollectionActivity`, `ApprenticeInviteActivity` and `MainActivity`, `b` is always the callback that moves the pager or selects the tab. I could write a local adapter to keep the `b2` names, but that only adds another layer. The same swap to the library's types is needed in those activities and in the search and information screens. A test should confirm that selecting tab N moves the pager to page N and that reselecting the current tab changes nothing.